On the alert screen, tractors and combines share the same per-type tiles. If I pick a tractor and then switch to a combine (or the other way round), the earlier pick stays remembered. When a new alert arrives and the screen refreshes, the machine I am no longer looking at can still load its counts and latest images into the tiles, mixing them with the data of the machine I picked last. The tiles should only ever show data for the machine currently shown. The drawer's unseen counts should keep refreshing for both machine types.

Today the alert-add receiver refreshes both machine types. `getAlertsForTractorAndShow` always starts the unseen-list task for the tractor list. If `mSelectedTractor` is non-null, it also starts `GET_UNSEEN_ALERT_OF_ALL_TYPE_FOR_TRACTOR` and `GET_LATEST_ALERT_OF_ALL_TYPE_FOR_SELECTED_TRACTOR`. `getAlertsForCombineAndShow` works the same way for combines. The only gate on the per-type reads is whether a machine of that type has ever been picked.

That gate is too loose, because picking one type does not clear the other. The drawer click listeners set `IS_TRACTOR_SELECTED` and assign the new selection, but the previous `mSelectedCombine` or `mSelectedTractor` stays as it was. After a user picks a tractor and then a combine, both selections are non-null. A broadcast then fires per-type reads for both machines. Both sets of results write the same tiles, so whichever task finishes last wins, and the tiles can show the tractor's counts and images while tile taps open the combine log.

I could clear the other selection in each drawer listener. The listener comments, however, describe the earlier pick as deliberately kept, and other code may rely on it, for example when switching back. I have not checked every use, so I would rather not change that state.

The flag that says which machine is shown already exists: `IS_TRACTOR_SELECTED`, which also decides where tile taps go. I will add it to each gate. Tractor per-type reads will need `mSelectedTractor` non-null and `IS_TRACTOR_SELECTED` true. Combine per-type reads will need `mSelectedCombine` non-null and `IS_TRACTOR_SELECTED` false. The unseen-list tasks for both lists stay outside the condition, so drawer counts still refresh for both types whatever is shown.

Edge cases. Before any pick, both selections are null, so no per-type read happens, same as now. If the flag points at a type whose selection is still null, nothing per-type is read, which is right. A harder case is a per-type task already in flight when the user switches machines. The dispatch-time check does not stop its result from landing on the tiles afterwards. Whether the post-execute path should also check the flag probably needs a separate look. I will keep this change to the dispatch decision.

Around it, I will update the comments. The receiver's doc comment will say per-type data is read only for the machine shown. Each drawer listener's comment will note that the kept earlier pick no longer reaches the tiles. The warning log text in both else branches will mention "or not shown", since null is no longer the only reason to skip.

A test should cover this sequence: pick a tractor, pick a combine, deliver an alert broadcast. It should check that only the combine per-type tasks run, and that both unseen-list tasks still run. It should also cover the reverse sequence, and a broadcast with no selection, where only the two unseen-list tasks run.